The callback helper classes that the private chat presenter uses are hard to read. Their static factory methods are all called `lambdaFactory$`, and their fields and parameters have names like `arg$1`, `arg$2` and `z`. Someone reading the presenter cannot tell what a call such as `ResultFlagRunnable.lambdaFactory$(this, rst, refresh)` builds, or what each captured value means. I want the factories and fields to have plain, descriptive names, with the presenter's call sites matching them. Loading, paging, mark-read and delete must all behave exactly as they do now.

Today the presenter wires its RxJava subscriptions and main-thread posts through six small final classes. Each class holds the presenter, plus a `refresh` flag or a `BaseResult` where needed, and forwards to a single presenter method:

- `ErrorFlagAction` calls `onLoadError`.
- `ResultAction` calls `onMarkReadResult`.
- `ResultNotifyAction` calls `onDeleteResult`.
- `FlagRunnable` calls `notifyLoadStart`.
- `ResultFlagRunnable` calls `handleLoadResult`.
- `RefreshRunnable` calls `notifyDeleteDone`.

The behaviour is fine, but the names carry no meaning. Every factory is `lambdaFactory$` and every field is `arg$N`, so the Javadoc has to explain what each slot holds. Why they were named this way is unclear.

I'll rename in place. Each factory becomes `create`, and the fields and parameters become `presenter`, `refresh` and `result`. Replacing these classes with inline lambdas or anonymous classes in the presenter would also work. That approach is a larger structural change, though, and whether the build supports lambdas still needs checking. A rename keeps the classes, their comments and their behaviour identical, and it is easy to review.

The risk is argument order, which is not uniform:
- `onLoadResult` receives `(refresh, rst)` but builds `ResultFlagRunnable` with `(this, rst, refresh)`, and that runnable calls `handleLoadResult(result, refresh)`.
- `ErrorFlagAction` stores `refresh` and calls `onLoadError(refresh, throwable)`.

I must not swap any positions while renaming, especially where two values share a type or could be confused. `ListResultAction.createResultAction` and the `getInstance` singletons for `ThrowableLogAction` and `ThrowableReportAction` keep their current names. I also need to search the rest of the project for any other callers of `lambdaFactory$` on these classes, since they would stop compiling.

Tests should pin down the wiring:
- A failed list load with `refresh` false decrements `pageNo` and posts `notifyLoadStart(false)`.
- A successful load reaches `handleLoadResult` with the same result and flag.
- Marking as read reaches `onMarkReadResult`.
- `onDeleteResult` posts `notifyDeleteDone` only when `isOk()` is true.